The Engine helper class offers several names for the same operation. Some are thin wrappers that only forward to another method. The progress screen, like other screens, calls whichever name came to hand: one for fetching a string table, another elsewhere for the same resource lookup, and separate "child", "item", "icon", "image" and medal-count helpers. This makes the code hard to search and keeps dead forwarding methods alive. Each operation should be reached through one consistent name across the screens, so the duplicate entry points can go. Nothing on the progress screen should look or behave differently.

The progress screen gets everything it shows through Engine. It looks up labels and a panel by index in the layout. It builds status, direction and bonus strings from a string table fetched by a numeric id, at offsets 153 + statusIndex, 185 + bestColumn and 130 + level.index. It reads bronze, silver and gold counts from the cache's log and puts medal icons on three count labels. It measures the grid panel's text width before attaching the scroller. Finally it walks the children and items of target2 to find the row height and the tallest item. Each of these steps uses an Engine name that is either an alias or differs from what the other screens call for the same thing.

The cause is in Engine itself. It carries forwarding methods such as resolveText, advance, and a whole family around stop (release, removeListener, stopListener, unlisten, unregister) that do nothing but call the real method. Lookups are spread across names as well. This screen says getTable, getImage, childAt and itemAt. GameScreen5 says pack, loadImage, getChild and getPart for what appear to be the same lookups. With several names, no one can tell whether two calls do the same thing without reading Engine.

I want one name per operation and I'll move callers onto it, not the other way round. Keeping every alias and adding comments would leave the confusion in place. Picking the name this file happens to use would not help the other screens. So this screen should use resource for the table fetch and recordAt for the indexed record. It should use child for group children and item for group items, the same names the other screens are moving to. It should also use width for text measurement and setFonts for the label icon array. The currency readers become firstCurrencyOf, secondCurrencyOf and thirdCurrencyOf. The local names bronze, silver and gold and the "B", "S", "G" prefixes stay, so the meaning on this screen is still clear. The panel lookup becomes clipAt.

The part that needs care is overloads. child is called with a ClipGroup here and, in GameScreen5, with an actor. So I have to check that the single name resolves to the same behaviour each old name had and does not change which overload Java picks. The casts stay, for example the short cast on the measured width and the casts to ClipGroup and Actor2. item(0, group) still supplies the row height, so the existing comment still holds: the group must hold at least one item and it must have a non-zero height. The ordering comment also stays true, because the width is still set before attachScroller and needsScroll.

Other things have to move with this. Every other screen that calls a retired name needs updating before the alias is deleted. GameScreen5 and BattleScreen are already in that set, and more files probably are. Engine's doc comments that mention the old names, like the one on appProperty and the one on stop, need rewording so they don't point at methods that no longer exist. I also need to confirm that each name I keep really does what the alias did. If an "alias" turns out to have a body of its own, it is not a pure rename, and I'll treat it separately.

For testing, the first thing is that everything compiles with no references left to the removed names. Beyond that, a check on the progress screen should show that the status, direction and bonus texts come from the same table entries as before. The three medal labels should still show their prefix, the right count and the same two icons. The grid ticker should still scroll only when needsScroll says so. The computed maximum item height for target2 should stay unchanged.